The gradebook screen's shared header lambda, typed as a LazyItemScope item, fails when it is built. Casting the composable lambda to its receiver-taking function type throws, and the same pattern breaks other screens' shared lambdas too. These singletons should build cleanly and be usable in the slots they are typed for, so the screens render.

Today lambda_1 passes a `@Composable { _: LazyItemScope -> ... }` straight into composableLambdaInstance and casts the result with `as Function3<LazyItemScope, Composer, Int, Unit>`. An `as` cast to a function type checks arity. The ComposableLambda that comes back is a Function2 first, so it fails that check for any type with a receiver, even though it implements that type. A second problem is that the Compose compiler already makes the inner composable lambda a ComposableLambda, and composableLambdaInstance can't call it with a receiver for the same reason. Suppressing UNCHECKED_CAST does nothing here, because the check happens at runtime.

I'll put two helpers in libuicompose's util.compose package. asSlot is an unchecked generic cast, which erases the arity check. asBlock wraps the composable as a plain (P, Composer, Int) -> Unit block. The gradebook lambda becomes `(...).asBlock()).asSlot()`. The invite-redeem and invite-via-contact casts get the same treatment, the list-spacer and ClazzEditScreenSingletons casts with receivers or extra parameters get asSlot alone, while the plain Function2 casts can stay. A test should load each singleton holder by reflection, check each field's type, and actually compose the receiver-taking ones inside a LazyColumn, Row or Box, so that an arity failure surfaces.